The More screen's language selection state sits in the bottom sheet UI package, even though it is about the user's language and theme choice, not about sheet layout. It belongs in its own language package. The events flow is also built through a compiler-style default-arguments call, which is awkward to read. Both should be tidied up without changing behaviour.

BottomSheetViewModel imports LanguageNone from sheetui, next to BottomSheetUiState. In the new language package, LanguageNone is a case of a sealed LanguageSelection type, alongside LanguageChoice, which wraps the chosen LanguageConfig and DarkThemeConfig. Here I only have to repoint the import to language.LanguageNone. The other users of the old sheetui class probably need the same change, and the old declaration has to be removed or kept in step. That still needs a look across the project.

The events field currently calls MutableSharedFlow$default(0, 0, null, 7, null), which relies on the default-argument mask. I am replacing it with an explicit MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I believe those are the defaults: no replay, no extra buffer, and SUSPEND on overflow. If so, emitters still suspend only until each active collector has taken the value, an emit with no collector is still dropped rather than held for the More screen, and nothing changes. A test should check that LanguageNone is still the flow's initial value, that its toString still reads "LanguageNone", and that an emit on events reaches an active collector exactly as before.